In the patch editor's Save As path, whether the chosen file type is supported gets checked twice: once for an early return, then again in a check that can no longer fail. The flow should read as one clear decision, with exactly the same behaviour.

Right now, after the file dialog, the code returns false if `isTypeSupported(dlg.getType())` fails. It then calls `document.setFile(dlg.getSelectedFile())` and tests the same condition again before converting and saving. That second test is always true at that point, so the `if` is dead weight. It also suggests an else case that can never happen. I want one `if` on `isTypeSupported`, with `setFile`, the conversion and `document.save()` inside it, and an `else` that returns false.

Moving `setFile` into the supported branch keeps the existing order. The file is still only changed once the type is known to be supported. For an unsupported type the method still returns false before touching the file, and before `updateTitle`, so the unsaved changes stay as they were. I'll fold the two comments into one above the merged check.

A test should pin down both paths. With an unsupported type, the result is false, the file is unchanged and the dirty state is kept. With a supported type, the new file is set, the document is converted and saved, and the title is updated.